Many screens build their text labels with LiveEasyUtil.createTextView or createTextViewWithSetup and pass the text style as a bare 0 or 1. A reader cannot tell which labels are bold without opening the helper. The autopay dialogs also cast the results of Dialog.findViewById to TextView and ImageButton, and those casts are just noise. I want every such call site to state its text style by a name that says what it means, and the casts to go. Every label, button and dialog should look and behave exactly as it does now.

In this activity the text views come from LiveEasyUtil.createTextView, and each call ends with a style argument. That argument is 0 for the payment message, the reference line, the autopay option text and the agreed terms. It is 1 for the "enable autopay" heading and the terms title. The numbers only make sense if you already know the helper hands them on as a typeface style, and I should still look inside the helper to confirm that. AutopayMethod, PreRegVisitingMain and MyWallet use the same pattern, with createTextViewWithSetup in the last two. So this is a codebase-wide readability issue, not a bug in one screen.

The fix I want is to pass the platform constants Typeface.NORMAL and Typeface.BOLD in place of 0 and 1. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the value each call passes stays the same and nothing should render differently. I considered two alternatives. One is to add my own named constants to LiveEasyUtil. The other is to change the parameter to a boolean "bold" flag. Both would touch the helper's signature or add something new. The platform already names these values, and the helper will keep receiving an int. None of the calls uses italic or bold-italic, so those values never come up. Each file that now refers to Typeface needs the android.graphics.Typeface import. This activity lacks it and so do PreRegVisitingMain and MyWallet. AutopayMethod needs a check to see whether it already imports it.

I am also removing the casts in the autopay dialog code: (TextView) on autopay_message and autopay_yes, and (ImageButton) on autopay_closeDialog. The casts are redundant because Dialog.findViewById returns a generic type that the assignment infers. That only holds if the project compiles against an SDK where findViewById is generic, which is API 26 and later. I need to check compileSdkVersion before I rely on it. If it is lower, the build breaks and the casts have to stay. The runtime behaviour is the same either way. A wrong id still yields null, and a wrong view type still fails at the assignment rather than at an explicit cast.

The dialog method has comments about setContentView building fresh views on each call and about showing before the listeners are attached. Those comments stay accurate, because the lookups and their order do not move. The same is true of the openDialogBox method in AutopayMethod.

Other files probably call these helpers with bare numbers too. I should search the whole project for createTextView and createTextViewWithSetup calls whose last argument is a literal. That way the convention becomes consistent instead of covering only some screens. Calls that already pass a variable, or some other value, need a closer look before I touch them.

A test should confirm that nothing visible changed. For this screen, the enableAutopay and tnc views should report a bold typeface style. tv_msg, tv_ref, selectAutopay and agreedTerms should report normal. The autopay dialog should still open, show the message for typeNo 1, and respond to the Yes and close controls. Similar checks on the bold labels and buttons in PreRegVisitingMain and MyWallet would catch a slip where NORMAL and BOLD were swapped by mistake.